The JCE structs that implement Parcelable, PickMeWinnersBroadcast among them, use meaningless parameter names such as `i`, `n` or `arg1` in `newArray` and `writeToParcel`. I want them to use the names from the Android `Parcelable` contract, so readers can tell array sizes apart from parcel flags and the classes read consistently.

In PickMeWinnersBroadcast, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int argument. It serializes the struct through a `JceOutputStream` and writes the result to the parcel. The existing comment already calls that argument "the flags argument", but the signature names it `i`. That mismatch is part of the problem. Nothing is wrong with behaviour, only with naming. I am renaming to `size` and `flags` to match the framework's `Parcelable.Creator.newArray` and `Parcelable.writeToParcel`. The comment then lines up with the parameter, and the flags stay unused.

The same cleanup covers the sibling structs: HomeGameDetail, CardList, FollowInfo, DoPKRidiculeRsp, NobleInfo and others. Their names vary between `i`, `n` and `arg1`. In NobleInfo and friends I rename only the int and leave `arg0` as the parcel name, to keep this change narrow. Parameter names are not part of the Java signature, so no callers or overrides change. A parcel round-trip test should still return an equal object, and `newArray(size)` should return an array of exactly that length.